A state that has a stereotype applied, such as «manual», should show that stereotype on the diagram. It should appear as a guillemet label in a room at the top of the state, above the name. The name should move down to make room for it. This matters because without it, stereotyped states look just like plain ones. That loses information that the model carries and that other node kinds are meant to show.

The test I'm adding builds a state in a region of a state machine and applies «manual" to it. It uses the profile helper manual from ActivityNodeViewsTest, which sets up a stereotype extending Element in a profile that the package applies. The presentation exposes getStereotypeHeight. The state view needs to add a BindingLabelFigure whose text is «manual». Probably it also needs to push labelFigure down by that height, so the stereotype room is laid out by the view and not painted somewhere else. With the state placed at 120,60 and 120 wide and 60 high, I expect the label at 130,65, 100 wide and stereotype-height tall. That suggests a 10-pixel side inset and a 5-pixel top inset. The name's y should be 65 plus the stereotype height.

The test should pin down three things: the bounds of the stereotype label, the shifted name position, and actual ink in that room when painted. The ink check matters because the activity tests assert that stereotypes are drawn only where views lay them out. A figure could exist but never be drawn, and only the paint check would catch that.